Some local variable names in the case-list fragment's empty-state view and its row click handler are confusing. One reads like a typo ("nodaData"), one is a bare "nodata" for an image, and an Intent is named like a class ("Xianchangzhiji1"). They should be renamed to clear, conventional names so the code reads easily, with behaviour left exactly as it is. A sibling fragment has the same problem and should be tidied the same way.

In HBXiangchangzhiji1, loadNoData inflates page_no_data and looks up two views. The ImageView is held in `nodata` and the TextView in `nodaData`. The second looks like a misspelling and does not say that it is the text, and the first does not say that it is the picture. In the row click listener, the Intent to XianchangZhijiWangyeActivity is called `Xianchangzhiji1`. That breaks the lower-camel-case convention for locals and reads like a type. I'll rename them to `noDataPic`, `noDataText` and `intent`, so each name says what it holds. HBXiangchangZhijiFragment has the same loadNoData pattern and a click handler with an Intent named `myTw`, so I'll rename those to match and keep the two fragments consistent.

This is a pure rename of locals. The view IDs, the mipmap, the "没有案例" string, the "bean" extra key and the target activity all stay the same. Because the names are local to each method, nothing outside has to change. No new test is needed beyond confirming that it still compiles and that the empty state and the row tap behave as before.